After a successful remote config fetch, the upload host always comes from the `host_upload` value, so testers cannot point uploads elsewhere once the fetch lands. The `ahlquran.upload_url` system property should win in this path too. Otherwise the override set up at fragment start is overwritten. The listener should also be written against the standard tasks API.

Today this listener implements an interface with unclear single-letter names. On completion it checks `task.e()`, touches `b().booleanValue()`, and then assigns `participate.remoteConfig.a("host_upload")` to `uploadUrl`. `ParticipateFragment` now seeds `uploadUrl` from `System.getProperty("ahlquran.upload_url", …)` and takes `remoteConfig.getString` as the fallback. That makes this listener the one place left that ignores the property. Once the fetch succeeds, it would replace any override with the remote value.

I'll switch the class to `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, using `isSuccessful()` and `getResult()`. I'll mirror the fragment's pattern exactly, reading the property with the `host_upload` string as its default, so both places agree on precedence. The failure branch stays untouched, so `uploadUrl` keeps its earlier value.

A test should cover three cases. With the property set, a successful task leaves the override in place. Without it, the `host_upload` value is used. A failed task leaves `uploadUrl` unchanged. Other callers that register this listener may need a look, since the interface type changes.